The ProfileQuestion GraphQL model serializers, including the inference page-model one, do not line up with how their `serialize` override is declared, so they fail to compile or register cleanly. They should build, register for their model class, and keep round-tripping through the deserializers.

This class extends `JsonSerializer` with the page model as the type argument. The sibling serializers declare `serialize(Object obj, ...)` with `@Override` and cast inside, and this one probably does too. Against a parameterized superclass, that signature has the same erasure as `serialize(PageModel, ...)` but does not override it, which is a clash. Extending the raw `JsonSerializer` lets the `Object` version override directly. I prefer that to retyping every `serialize` method to the concrete model, because the cast-and-delegate shape is shared across all of these serializers.

The static registration already refers to the `$`-form class name here, so only the superclass changes in this file. The sibling serializers also need their dotted nested names switched to the `$` form for consistency. A test should load this class and confirm that the page model class is mapped to this serializer. It should also confirm that serializing a model writes the alias keys, which its deserializer reads back unchanged.